Checking a bank-card verification code through the encrypt view model starts a request that nothing tracks. When the view model is cleared, a pending request keeps running and can still call the observer. Clearing the view model should stop any such pending request.

Right now checkVerificationCode builds the request, composes ResultEncryptRetryTransformer and RxUtils.scheduler(), and calls subscribe with an anonymous Receiver. It throws away the result. Because nothing holds the subscription, onCleared has nothing to dispose. A slow answer, or one delayed by handshake retries, can still reach observer.onChanged after the owner is gone. I want the subscription tied to the view model's lifetime, and the doc comment should say so.

Other view models keep one mSubscriber field and replace it with each new query. Here I switch to subscribeWith so I get the Receiver back as a disposable, and I pass it to the add helper on BaseViewModel. I still need to confirm that add collects disposables and that onCleared disposes them. It also needs a look whether Receiver really is disposable. With this approach, every call made before clearing is tracked, and the method still returns this for chaining. A test should start a request that stays pending, clear the view model, and then check that the observer is never called and the subscription is disposed.